Price rounding in PriceListRequest.format fails on devices whose locale uses a comma as the decimal separator: the formatted value can't be parsed back into a double and an exception is thrown. Prices should round to two decimals correctly whatever the device locale.

Right now `format` builds a `DecimalFormat` with the pattern "#.00" and formats the double. It then feeds that string to `Double.valueOf`. The format picks up the default locale's symbols, so on a German or French device 9.876 comes out as "9,88". `Double.valueOf` always expects a dot, so it throws `NumberFormatException`. The old doc comment even notes this. The simplest fix that keeps the method's shape is to pin the formatter to `DecimalFormatSymbols(Locale.US)`. The output then always uses a dot, and the round-trip through `Double.valueOf` works. I could switch to `BigDecimal.setScale` or `Math.round` arithmetic instead. But that changes rounding semantics: `DecimalFormat` defaults to HALF_EVEN, and callers may depend on that. Keeping the formatter avoids any behavioural drift.

Edge cases still worth thinking about. Values below 1 format as ".50" because of the "#" pattern, and `Double.valueOf` should still accept that. Grouping never appears with this pattern. Infinity would still produce an unparseable string, but that is unchanged. A test should set the default locale to one with a comma separator and assert that `format(9.876)` returns 9.88 without throwing. It should also check a sub-1 value.